Opening the Favorites tab starts loading the first page from the network by itself whenever only the footer is in the grid. The tab should stay as it is when opened and fetch the newest page only when the user asks, by tapping the footer.

Right now FavoriteFragment, after wiring the pull-down listener, checks whether the presenter's pic adapter holds at most one item, meaning only the footer. If so, it calls pullUpRefresh on the presenter. That is what makes the tab fetch on its own. I could tighten that condition instead, but any automatic call in view setup still fires without the user doing anything. The footer already triggers a page load when tapped, so I'm deleting the block entirely. Pull-down refresh stays wired as before.

The tests relied on the automatic load, so they have to drive it themselves. In the empty-device case, the first test should first assert that the grid holds exactly one cell, the footer. It then taps that cell and waits for the count to reach 13. In the other test, the grid may already hold stored items, so the footer is not necessarily at index 0. I'll tap the last cell instead, at count minus one, then wait for 4. This pins down both that nothing loads on open and that tapping the footer does load.